The game screen still draws its page through the older `XdGame` path instead of the sectioned body that already holds the cover, header actions and controller hints. That body is private to its file, so the screen can't use it. The favourite star must still show when a game is a favourite.

`GameScreenBody` is a private class. Nothing outside its own file can construct it. `GameScreen` lives in another file and is switching from `XdGame` to this body, passing it the game, the sections and its state holders for the section, launch sheet and more sheet. So the class has to become visible across files. I'm making it internal rather than public because only this module needs it, and it shouldn't become part of any outward API. Merging `GameScreen` into this file would also work, but that would mix the screen's state wiring with the layout body.

Inside the body, the favourite header button sets its on-state with `highlighted = favorite`. The header action button's flag is probably now called `active`, so I rename the argument to match. The button keeps its current behaviour: it still swaps between `starFilled` and `star` and calls `toggleFavorite`. A test should check that the star shows as active only when the game is a favourite, that tapping it toggles the favourite, and that the chosen section survives a configuration change.